On SKU values, the product-detail colour image and value image can only be fetched through getter-style functions. Kotlin code that reads them should be able to use plain property access, like the other product entities. The returned image strings must stay exactly the same.

Today SkuInfoValue has two functions, getShowSkuColorImage() and getShowSkuValueImage(). Each returns its image field unchanged when the value starts with "http" and otherwise does something else. Being functions, they read oddly from Kotlin, and they don't match the other entities, such as SkuInfoEntity and ProductOverseaSkuEntity, which are moving the same way. I'll turn each into a read-only val with a custom getter and keep the bodies as they are.

The JVM getter names stay getShowSkuColorImage and getShowSkuValueImage, so Java callers should compile unchanged. Kotlin callers that write the call form have to switch to property access, and I still need to search the project for those. Keeping the function and adding a property beside it won't work, because both would claim the same JVM signature.

These getters have no backing field, so they don't enter the data class's equals or copy, and they add nothing to Serializable state. A test should check that the strings are unchanged for an "http" URL, a non-http value, and an empty or null field.